The object that schedules automatic subscription updates is named CloseUtils. The name says nothing about what it does, so readers of the settings code and the application startup code cannot tell what it is for. It should have a name that says it schedules subscription auto-updates. Its behaviour must stay exactly the same.

When the "auto_update_subscriptions" preference is toggled, PreferenceSetter's case 0 sets the state and writes the flag with apply(). It then calls CloseUtils.refresh(context). WelmeRoApplication calls CloseUtils.initialize at startup. The object's own doc comment describes automatic subscription updates with one pending run, and its executor thread is already named "SubscriptionAutoUpdate". Only the type name is misleading. Renaming it to SubscriptionAutoUpdate makes the name match the thread and the comment. Adding a wrapper or an alias would leave the confusing name in place, so I prefer a plain rename.

Since this is only a rename, every caller has to move with it. That means the import and the refresh call in PreferenceSetter, the import and the initialize call in WelmeRoApplication, and AutoUpdateTest. Other references probably exist, so I still need to search the project for CloseUtils. AutoUpdateTest already checks that an overdue source triggers an immediate run after initialize. Once it calls the new name and still passes, that is enough to show the behaviour is unchanged.